The promo screen, like a number of other classes, declares its lazily created view model and its three-argument promo click callback using the opaque function types zzbs and zzcg. Nothing about those names says that one is a no-argument function and the other a three-argument one. That makes the code hard to read and keeps it apart from the standard Kotlin function interfaces that the rest of the code already uses, for example Function1. The wanted outcome is that these callbacks are typed with the standard Kotlin function interfaces of the matching arity everywhere, with behaviour unchanged.

In PromoFragment the promo view model is built by handing a PromoViewModelLazy to Strings.RemoteActionCompatParcelizer, cast to zzbs. PromoViewModelLazy extends Lambda with arity 0 and implements zzbs. The click handler given to the getDouble adapter is typed zzcg<String, String, String, checkCallingOrSelfPermission>, and PromoClickHandler extends Lambda with arity 3 and implements zzcg. From these arities, zzbs is the no-argument function shape and zzcg the three-argument one. The unclear names hide that. They are probably just the Kotlin Function0 and Function3 shapes under different names.

I am replacing them with kotlin.jvm.functions.Function0 and Function3 directly. That means changing the casts, the implements clauses and the declared type of clickHandler, and adding the two imports. I am keeping the cast in the RemoteActionCompatParcelizer call rather than dropping it, because that function's exact parameter type still needs a look. This is also why a wrapper is the wrong choice: it would only add a layer on the same unclear types, and its parameter type has to accept Function0 for this to compile. The same swap has to happen in every other implementer and caller, so that nothing is left that expects the old type. That includes SimSwapHostActivity, TokenProvider, RequestViewModel (zzbr becomes Function1 there), the Kotlin StartJobAction and RunCallbackAction, and the TelemetryLoggingClient cancel classes.

Runtime behaviour should stay the same. The arities passed to super stay at 0 and 3, and the argument order for the click (title, package name, tag) is not touched. A test should pin down three things. The view model is created lazily, only on first access. The promo click handler, invoked with three Strings, routes the way it does now. The project compiles with no remaining references to zzbs or zzcg.